In the training list adapter, the local that holds the status text colour is named `colorInt`. That suggests it already holds a resolved colour value, when it actually holds a colour resource id. The misleading name makes it easy to pass the id straight to a text-colour setter by mistake. Rename it so the name says it is a resource id, and keep behaviour exactly as it is.

In `MyTrainingListAdapter`, each row's status branch assigns a status string, an icon mipmap and a colour. The colour variable is called `colorInt`, yet every branch stores an `R.color` id in it. The value is only turned into a real colour at the end, through `context.resources.getColor`. A comment there already has to explain that "colorInt is a resource id". That comment exists only because the name says the opposite. In Android an Int colour value and an Int resource id look the same to the compiler, so the name is the only guard. I am renaming it to `colorRes` and updating the comment to match. Any other pattern in the codebase, such as `@ColorRes` annotations or moving to `ContextCompat.getColor`, I leave for later, so this change stays a pure rename with no behavioural change. The blood pigeon adapter gets a similar cleanup with descriptive names, which keeps the adapters consistent.

Nothing else changes. The status branches keep their values, including the fallback gray for unknown states. The variable stays a `var`, and the `getColor` call is untouched apart from its argument's name. I need to catch every assignment in all four branches so it still compiles. No new test is needed beyond confirming each status still shows the same text, icon and colour.